The observer base class in the SDK's arch core package, which screens subclass to react to repository results (onSuccess, onResult, onLoading), is called ResultCallback2. The "2" suffix says nothing about its role, and "callback" hides that it observes resource-style LiveData. New contributors can't tell what it is for. I want it renamed to ResourceObserver everywhere, with behaviour unchanged, so the name describes what the class does.

In this file, JoinFacilityActivity observes getFacilityPublicProfile2 to set the facility name. The internal joinFacility helper chains joinFacility into changeFacility and then sets RESULT_OK and finishes. Each step passes an anonymous subclass of ResultCallback2 to observe and overrides onSuccess. Nothing is wrong with the logic. The problem is only the name: it is unclear, and it doesn't match how the class is used as a LiveData observer of loading, success and result states. So I swap the import and the three supertypes to ResourceObserver and keep the generic arguments (FacilityProfile, Boolean, JoinFacilityResult) and the overrides exactly as they are.

I could instead add a typealias and move call sites over slowly. That leaves two names for one concept, and Java callers such as WorkoutPhysicalActivityFragment can't use a Kotlin typealias anyway. A single clean rename is simpler. It has to reach every subclass, including HomeActivity, FacilityJoinHandler with its inner FacilityJoinCallback, FacilityLocatorListFragment and the Java fragment. The class definition in the sdk arch core package probably has to be renamed too, and I still need to check for other references such as docs or ProGuard rules. There are no runtime edge cases because behaviour is unchanged. The real check is that the whole project compiles with no remaining reference to ResultCallback2, and that existing tests of the join flow still pass.